Several screens turn hex color strings into color ints using the project's own `toColor` extension from the `unnamed` package. The standard AndroidX core extension does the same job, so these call sites should use the standard API and stop relying on the in-house helper.

Right now `TrafficSignActivity` imports `unnamed.toColor` and calls `"#F7F7F7".toColor()` to set the color of the `HorizontalDividerItemDecoration` between category rows. The same pattern shows up in `TrafficSignListActivity`, `DialogVipAdapter`, both VIP programme fragments and `VipProgrammeActivity`. AndroidX core already provides `String.toColorInt()` in `androidx.core.graphics`, and it parses the string with `Color.parseColor`. Using it removes one reason to depend on the custom helper. I am not going to rewrite the callers to call `Color.parseColor` directly, because the extension keeps each line just as short.

The swap only preserves behaviour if `unnamed.toColor` also returns an Int parsed the same way. I still need to check its implementation, in particular how it treats malformed input, because `toColorInt` throws `IllegalArgumentException`. Every literal at these call sites is in `#RRGGBB` or `#AARRGGBB` form, so parsing should succeed. The edit itself is mechanical: drop the `unnamed.toColor` import, add the `androidx.core.graphics.toColorInt` import, and rename the call. A quick check that the divider still renders as #F7F7F7 covers this file.